The queue screen and the playlist detail screen both build their drag-to-reorder lists on a DragSortListView class kept inside the app's own package. It is wired through unclear short members such as `i_2`, `m`, `q`, `r`, `Q` and `s`, and a controller type named `b.e.a.a.a.i.a_2`. No one can read or safely change that setup. I want both screens to use the standard published drag-sort list component through its documented API. Behaviour must stay the same: rows drag only by their icon, swipe-to-remove stays off, and drops still reorder the queue or playlist.

Right now `QueueFragment` builds its drag behaviour by assigning fields directly on the list and the controller. `q` and `r` receive the drop and remove listeners, and `Q` receives the controller. `s = true` probably turns dragging on. On the `b.e.a.a.a.i.a_2` controller, `v` gets `androidx.media.R.id.icon`, `h` gets false, `f` gets true and `e` gets 1. The listeners implement `DragSortListView.i_2` and `DragSortListView.m`, and the drop callback is `a(from, to)`. The names say nothing, so every future reader has to guess what each field does. The setup also depends on a copy of the list class kept in the app's own package.

I am switching the import to `com.mobeta.android.dslv.DragSortListView` and using its named API. `i_2`/`a` becomes `DropListener`/`drop`, and `m` becomes `RemoveListener`. On the list I use `setDropListener`, `setRemoveListener`, `setFloatViewManager` and `setDragEnabled`. On a `DragSortController` I use `setDragHandleId`, `setRemoveEnabled(false)`, `setSortEnabled(true)` and `setDragInitMode(1)`. The constructor arguments `(listView, 0, 0, 1, 0, 0)` stay as they are. The controller is still both the float view manager and the touch listener. I could rename the old fields in place, but that keeps a private copy of the list class alive. Using the library's setters puts the behaviour behind names that explain themselves. This field-to-setter mapping is my reading of the assignments, so I need to confirm each one, especially that `h` means remove-enabled and `e` means init mode.

`PlaylistDetailFragment` repeats the same wiring and needs the identical change. In both fragments, the body of `ItemRemoveListener` probably needs its method renamed to the library's remove callback. I still need to check that. Layout XML that names the in-app view class, and the build dependency, also need a look. A test should cover several things. A drag from one row to a different row reorders the queue and the playlist. A drop where `from == to` writes nothing. Dragging starts only from the icon handle. Swiping never removes a row.